When a pending contact is retired by picking a duplicate, or when a contact is removed through the contact API, the records hanging off it are left behind. These include the pending create for the retired contact and any pending update for a removed contact. The desktop's pending-create count is then too high, and the database consistency checks report orphans. Removing or retiring a contact should take its dependent pending changes with it, so that counts stay accurate and the checks come back clean.

The duplicate-resolution test already checks that `pickDuplicateContact` retires the duplicate, since `contact(duplicate)` becomes null. It says nothing about what is left attached to that contact. The likely cause is that the retire and delete paths clear the contact row but leave its pending create or pending update rows pointing at a retired or missing contact. Those rows still feed `DesktopCounts` and fail the orphan-style checks in `DBCheckRunner`. The companion test in the DB check builders shows the same concern for vendors: deleting via `ABContactUtil.deleteContacts` should also drop tags and specialist-service links. So the cleanup probably belongs in the shared deletion and retirement code, not in each caller. Patching only `pickDuplicateContact` would leave `removeContact` and vendor deletion still leaking.

For the test, I'll extend the existing scenario rather than build a new fixture. After the duplicate is picked, the pending-create count should be exactly 1, because only the surviving contact's create remains. Then I'll queue a pending update on the saved contact and remove that contact through `api.removeContact` with an `XmlBackedInstance` carrying its LinkID, asserting that it returns true. Finally `DBCheckRunner.runConsistencyChecks()` must return an empty map, which catches any orphan from either path. The worksheet-close assertions stay at the end. I still need to check which other dependent tables the consistency checks cover.